When the first row of the data table is left empty, the graph's axis ranges come out wrong. The x and y bounds get seeded only from row 0, so the plot does not span the entered points. The graph should fit the points that exist, wherever they start in the table.

In drawGraphScreen the loop over 100 rows seeds minX/maxX, and the per-series bounds in vectorB and vectorC, only when countX == 0. If row 0 is empty, nothing is ever seeded. The bounds keep whatever they held before, and later rows can only widen them by comparison. Columns that start later have the same fault. I will start every bound as NaN and treat "still NaN" as "take this value". That lets the first non-empty cell seed its own series in any row, and it is cleaner than tracking a first-row index for each column.

When minY and maxY are merged across series 1 to 4, series with no values stay NaN. A plain < test against NaN is always false, so I let a NaN current bound be replaced. If every series is empty I fall back to 0, since the too-few-points page follows. The test leaves row 0 empty, enters the points (1,3), (2,5), (4,9), and checks that minX is 1, maxX is 4, minY is 3 and maxY is 9.